The text watchers on the submission and applicant forms write into a generic form value with meaningless slots: first, second, text, firstText, secondText. It is hard to tell which field holds the postcode, the city or the street. The watchers should store into an address answer whose fields are named after what they hold, so the saved submission data is readable.

Today OptionalTextWatcher takes a FormValue and, on each text change, copies the EditText contents into model.first. It then stores the model in submissionInputs at its index. For a required field left empty, it sets an error, stores an empty string in the input instead, and blanks model.first. The sibling watchers do the same thing into other slots: second, text, firstText and secondText. Nothing says what each slot means. Two of the watchers even import FormValue from different packages, form and app.form, which adds to the confusion.

I'm moving all of them to the AddressAnswer type in app.submission.listeners. This watcher's slot becomes postcode, since its class comment describes it as the "other" of two fields that share one model. RequiredTextWatcher gets city, and the single-field watchers get address. I'll keep the control flow exactly as it is: the empty-required branch still clears the model field. The constructor signature changes, so whoever builds these watchers has to pass an AddressAnswer. Those call sites still need a look, as does the code that reads the stored value. The class comment still says model.first, so it should be updated too. A test should check that typing fills postcode, that clearing a required field stores "" and empties postcode, and that the shared model keeps the city set by the other watcher.